Three announcement adapters each have their own copy of the code that opens an attachment's URL when its image button is tapped. The copies are identical: skip a null URL, open it with whatever app handles ACTION_VIEW, and ignore the case where no app can. Keeping three copies invites drift. One shared implementation is wanted, with behaviour unchanged.

Right now the click handler in AnnouncementRecyclerViewAdapter reads getUrl() from the first of getImageFiles(), not getImageUrl(). It returns if that value is null. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url), starts it, and swallows ActivityNotFoundException. ViewAdapter and AnnouncementAdapter do the same with their own context fields. CommonFunction already holds shared helpers that these adapters create on the spot, such as addClickEffect, so I'm adding an openUrl(Context, String) there. Each handler then becomes a single call. A static utility class would also work, but it would break with the existing pattern of creating CommonFunction each time.

The helper has to keep both edge cases: a null URL does nothing, and a missing handler is caught and ignored. Each adapter keeps choosing getUrl() and passing its own context. The imports that become unused, ActivityNotFoundException and Uri, come out of the adapters. CommonFunction needs imports for ActivityNotFoundException and Intent. A test should check that openUrl starts nothing for null, fires ACTION_VIEW with the parsed URI otherwise, and does not throw when no activity resolves.